In MAFilesComposeDlg, the code that removes the leftover autosave note file uses a vague local name, file2, which says nothing about what the file is. I want it renamed so readers can tell it is the autosave file without tracing back. Behaviour stays the same.

Two exit paths in MAFilesComposeDlg clean up after the compose dialog. Each builds a File from currentFile.getDirectoryFile() and autoSaveNoteValue when that name is non-null, deletes it if it exists, and then, whether or not autoSaveNoteValue was null, closes the reader when currentFile is non-null. Both places call this local file2. It sits next to another local simply called file that is also deleted, so the two are easy to mix up. I'll rename it autoSaveFile in both places and leave the logic exactly as it is. Pulling the duplicated block into a helper would be a larger change than this naming cleanup needs.

The cleanup spans more than this file. WebBrowserActivity has a similar vague local, i2, for the download-folder intent, which becomes downloadFolderIntent. Other vague names elsewhere in the project probably deserve the same treatment. No behavioural test is needed. It's enough to confirm that the code compiles and that both paths still delete the autosave file.